The sign-in result handler and the other Android classes still route their null checks and string concatenation through the project's own ParamChecks helper. We want them to use the standard Kotlin runtime checks instead, so that every class relies on one shared implementation of these guards rather than a homegrown copy. The behaviour must stay the same. Null parameters, a missing display name or email, and a missing sign-in client should still throw at the same points. Toasts, logging and the sign-in and revoke flows must not change.

At the moment SignInResultHandler calls ParamChecks.checkNotNullParameter on the captured SettingsActivity in both onActivityResult and onComplete. It calls ParamChecks.checkNotNull on the display name and Gmail read from the account, and again on signInClient before it starts revokeAccess. These guards come from a project-local checks package, while the Kotlin runtime already provides the same operations in kotlin.jvm.internal.Intrinsics. I want one source for these checks across the codebase, so I am swapping the import and each call site for the Intrinsics equivalent.

The mapping is mostly one to one. checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same "this$0" label, and checkNotNull becomes Intrinsics.checkNotNull. This file has no string concatenation and no uninitialized-property throws, so it needs nothing else. The same migration has to happen in the other classes that use ParamChecks. In the two background services, checkNotNullParam also becomes checkNotNullParameter, plus becomes stringPlus, and throwUninitialized becomes throwUninitializedPropertyAccessException. The remaining call sites probably need a project-wide search. Whether ParamChecks itself can then be deleted also still needs a look.

The thing to keep is failure behaviour. A null account name or a null email must still throw before updateUser is called. A null signInClient must still throw before revokeAccess. The exception type may differ from what ParamChecks threw, so I need to check whether any caller catches a specific exception type. A test should drive onActivityResult with a successful result and a populated account and confirm updateUser receives the name, the email and true. It should also check that a null display name throws. For onComplete, it should confirm that a successful task with a null client throws and a non-null client triggers revokeAccess.